Several coroutine and lambda classes still carry captured-variable fields with compiler-style names such as `$callback`, `$executed`, `this$0` and `val$callback`. These names are awkward to read and search for, and they hide what each field is for. In the delayed one-shot callback class, for example, the field holding the owning host is named `this$0`. I want these fields and their constructor parameters to have plain, descriptive names across the affected classes. Behavior must not change: the callback still runs at most once, and it still logs, tracks and invokes exactly as it does today.

DelayedOnceCallback is a SuspendLambda that captures three values: an AtomicBoolean, a DelayedTaskHost and a Function1<Integer, Unit>. Today these sit in fields named `$executed`, `this$0` and `$callback`. The constructor parameters use the same dollar-prefixed names, and the receiver parameter is called `$receiver`. `create` passes the three fields into a fresh instance. The body uses `compareAndSet(false, true)` so that only the first caller gets through. That caller logs under the host's tag, fires a tracking event and invokes the callback with 0. The naming is the only problem. `this$0` in particular says nothing about the field holding the DelayedTaskHost.

I rename the fields and parameters to `executed`, `host` and `callback` and keep their types and the constructor order exactly as they are. The once-only guard, the logging, the tracking call and the boxed 0 argument stay untouched. I keep `$completion` and `label` as they are. `label` is the state-machine counter that the suspend body branches on, and `$completion` is only the continuation parameter handed to super. Renaming those adds churn and brings no real gain. The same field renaming applies to DelayedLogAction, ForwardingCallback and BannerLoader, and probably to other classes as well.

The fields are public, so any code that reads `$callback`, `$executed` or `this$0` directly will stop compiling. Before I finish I need to search the whole project for those names. `val$callback` in ForwardingCallback and the `$`-prefixed fields elsewhere need the same search. Reflection or keep rules that name these fields by string would fail quietly rather than at compile time, so they deserve a look too. A test should run the coroutine twice with the same AtomicBoolean and assert that the callback is invoked exactly once, with 0. It should also check that `create` produces an instance that shares the flag, host and callback.